The home-screen test for adding a timebox only checks that pressing OK on the toolbar-opened dialog with no length shows the "Select TimeBox Time" toast and saves nothing. Nothing checks that the dialog's OK button tracks what the user picks on the minutes picker: it should stay disabled while the length is zero and become enabled once a real length is chosen. Without that check, a regression in how the button reacts to scrolling the picker would go unnoticed. The test should cover it and be named for it.

Today the test opens the add dialog from the toolbar menu with `performIdentifierAction(R.id.menu_setting, 0)`, clicks the positive button and confirms the toast, the empty `activity_table` and the stats row's `activityCreated` value of "1". That covers only the rejection path. It says nothing about the positive button's enabled state, which should probably follow the minutes picker's value through its change listener.

I'll extend the same test instead of writing a new one, because the setup (a stats row and a started home) is already there. I'll rename it to say the OK button needs a length. After the toolbar check, I open the dialog a second way through `home_add_timebox_btn`. I then find the `NumberPicker` at `add_edit_activity_minutes_picker`. Setting `value` by code probably does not fire the value-change listener, so a direct assignment would prove nothing. Instead I set a starting value and then send a real gesture through `dispatchTouchEvent`: DOWN at the centre, MOVE 60 pixels down, UP. That drives the picker's own scrolling and notification, the way a user's finger would. I'll wrap this in a small local helper that returns the positive button's `isEnabled` after `idle()`.

The edge case is the bottom of the range. Dragging down from 0 should leave the length at zero, so the button stays disabled. Dragging from 5 should land on a non-zero length, so it becomes enabled. Checking both in one assertion, `listOf(false, true)`, pins the link in both directions. No production code needs to change for this.